Navigation across the app goes through several router entry points (PageType, PageRouter, Router, RouterTarget and others), each with its own call style and its own way of setting intent extras. The "more" link on the MelviRix play card still uses one of these. All navigation should go through the single VRouter entry point, so there is one consistent way to open pages.

In MelviRixPlayItemViewHolder, the header's more-click listener opens "/melvirix" by calling PageType.navigate with the context and path. It imports PageType and the navigate helper from the routerapi solution package. The solution helpers are being rewritten as extensions on VRouter. The path-based one becomes VRouter.navigation(context, path, block), which builds a PathRouteBuilder and navigates with getRouteNavigator(). Once that happens, the PageType receiver and the navigate helper probably stop being the supported route here. So this call site has to move to the same entry point every other caller uses.

The fix is to import app.router.VRouter and the routerapi navigation extension, then call VRouter.navigation(rootView.context, "/melvirix"). No block is passed, so no interceptor is needed and the default empty block applies. Other call sites that do set extras change from withIntent, intent, configureIntent or setInterceptor to assigning interceptor, but that doesn't affect this one. A test should check that tapping the header's more button still opens the "/melvirix" route with the view's context.